Robolectric tests such as FastLoginTest leave their activities and screens open once they finish, so state can carry into later tests. Every test class should close whatever screens it opened when each test ends, so tests run independently and in any order.

FastLoginTest starts the app, logs in and checks that the floating ball is shown, but it does nothing once the test finishes. Some member-centre tests already have an @After that calls FloatingPanel.singleton().close(). That only closes the ball, though, and the login, payment and report tests have no cleanup at all. Leftover activities or the ball singleton can leak into the next test under Robolectric. That probably explains order-dependent results.

Rather than copy the FloatingPanel close into every class, I want one shared stopScreens helper in SdkTestSupport. It should finish the screens a test opened and close the ball, and each class calls it from an @After method named closeScreens. The same hook goes into FastLoginTest, MemberLoginTest, FindPwdTest, the payment tests and SendUserInfoTest. The existing closeBall methods get replaced, and imports of FloatingPanel that are no longer used get dropped. I still need to check that stopScreens works when no screens are open. The test that matters is that each class passes alone and inside the full suite.